The login tests cover the existing flows but nothing checks QR-code login or one-key (carrier) login from start to finish. Add tests showing that a QR ticket confirmed on the server, and a valid carrier token, each sign the user in and move on to the next screen. That way regressions in these paths surface in CI.

The test class already drives activities with Robolectric against a fake server, using waitFor to poll for the next started activity. I want two more cases alongside the existing ones. For QR login I build QrLoginActivity, take its LoginViewModel through ViewModelProvider, and wait for qrcodeSecret to be filled. Then I have the fake server confirm that ticket for "lihua" and wait for navigation. Asserting only that some activity started is too weak, so I also check that UserUtils.instance holds the user "lihua". That shows the login actually finished, not just that a screen changed.

For one-key login the carrier SDK can't run under Robolectric. The app probably reads a dalbevel.carrierToken system property as an override, but that still needs a look. I get a token for 13900139000 from the fake server, set the property, and call OneKeyLoginUtils(activity, true).startOneKeyLogin() on a LoginActivity. I clear the property in a finally block so it can't leak into other tests. Both tests should pin down that a started activity exists and that the stored user is "lihua". That depends on the fake server tying that phone number to "lihua", which is worth checking.